The race screens test only checks that a quarter-mile time in a "N.NNN s" format appears on the result screen. It would still pass if the bike never shifted out of first gear. The test should also fail when the reported time is too slow to include shifting.

Right now the assertion on the RaceResultSimpleScreen dump checks for the "1/4:" label and runs a regex that needs exactly three decimals followed by " s". It only checks the format. A race run that stays in first gear and finishes in about 15 s passes just as well as a proper run. So the test cannot tell whether the race simulation actually shifts. I want the time value itself checked, with an upper bound below 12 s.

I'll capture the number with a group, loosen the decimals to \d+ so formatting changes don't break the match, and keep the find() call inside the existing combined assertTrue. That keeps the dump as the failure message. Then I parse group(1) with Float.parseFloat and assert it is under 12, with a comment explaining the 15 s first-gear baseline. This needs a java.util.regex.Matcher import. The reward checks stay as they are.